The list adapters still cast every item they fetch from getItems() to Component, and in some places cast prefNames entries to String, as though those collections were untyped. The casts add noise and trigger redundant-cast warnings. The code should read as plainly typed, with behaviour unchanged.

In CheckableAdapter, getView and both branches of setAllChecked fetch an item with getItems().get(position) or getItems().get(i) and immediately cast it to Component. The sibling adapters repeat the same pattern: FilteredDeviceListAdapter, DeviceListAdapter, ComponentListAdapter, SelectableAdapter, and SelectableListAdapter, where the casts are wrapped around chained getData() calls. The only way these adapters can drop the cast and still compile is if getItems() on ItemListAdapter returns a list typed to Component. That needs a look, and if it is not so, it is where the real fix belongs. Suppressing the warning in each adapter would just hide the problem.

With the typed list in place, I delete the casts and keep everything else. The downcasts of the returned views, such as JobRowCell and ConnectionCell, stay because getView returns a plain View. The PrefsMigrator String casts on prefNames come out for the same reason. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is the check. Existing adapter behaviour tests should still pass unchanged.